Several test classes each repeat the same three-step incantation to simulate losing network connectivity: grab the ConnectivityManager, shadow it, and null out the active network. Only the user-jobs tests have a shared shortcut. Every test should simulate going offline the same, single way, so the setup stays consistent and readable.

Right now OfflineReadingTest, PreviewActivityTest, SplashActivityTest and AnalyticsPostingTest each cast RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and call shadowOf(cm).setActiveNetworkInfo(null) inline. Meanwhile UserJobsTestBase already has a goOffline() helper doing the same thing through app(). That helper sits too low in the hierarchy for these other classes, which extend AppTestBase directly. So the fix is to hoist goOffline() into AppTestBase, written against RuntimeEnvironment.getApplication(). I'm not sure app() is defined on AppTestBase, so I won't lean on it. Then I delete the UserJobsTestBase copy so its subclasses inherit the new one.

After that, each test just calls goOffline(), and the unused Context and ConnectivityManager imports come out. In SplashActivityTest and AnalyticsPostingTest the static shadowOf import goes too. It stays in OfflineReadingTest and PreviewActivityTest, which still use shadowOf elsewhere (PreviewActivityTest for its WebView). UserJobsTestBase keeps its Context import, which it probably still needs for other code. Behaviour shouldn't change, because the call is the same. The check is simply that the existing offline assertions still pass.